The tile DAO implementation does not build against the Room library. Its statement adapter overrides a method named `a`, and it calls `RoomSQLiteQuery.a`, `RxRoom.a` and `c()` on the shared delete statement. None of these match the names Room's public API uses. The class should override and call Room's real entry points: binding a `TileEntity` into an insert statement, acquiring pooled queries and statements, and creating the `Flowable` for the tile table. Every query should keep its current behaviour, so tile loading, lookup by id or URL, and deletion by URL work again.

Today the insertion adapter overrides `a(SupportSQLiteStatement, TileEntity)`. Room's abstract method for that is `bind`, so the override does not line up with it. The read paths in `getAllTiles`, `getTileById` and `getTilesByUrl` acquire their `RoomSQLiteQuery` through a static `a(_sql, count)`. `getAllTiles` wraps its callable with `RxRoom.a(__db, new String[]{"tile"}, ...)`. `deleteByUrl` gets its statement with `__deleteStatementOnDeleteByUrl.c()`. These short names are unclear, and they do not match Room's documented `acquire`, `createFlowable` and `SharedSQLiteStatement.acquire`. The neighbouring files show the same pattern with Kotlin's `Intrinsics` and RxJava's emitter, and those are moving to their real names too.

I'll rename only these call sites and leave the arguments as they are. The SQL text, the argument counts 0 and 1, the table list `{"tile"}` and the binding order stay the same, so query results should not change. That includes the documented cases: a null title binds as SQL NULL, and a null url gives an empty list. The override becomes `bind`, which Room's insert path will then actually dispatch to.

Several other short names remain in this class: `stmt.a(1, value.getId())`, `_statement.a(_argIndex, id)`, `__db.a(_statement)` and `__db.f()`. They probably correspond to `bindLong`, `query` and `beginTransaction`, but I'm leaving them for now and they still need a look before the class compiles cleanly. A test should insert a tile with a null title and read it back by id. It should also check that `getTilesByUrl(null)` returns an empty list, that `deleteByUrl` removes matching rows, and that `getAllTiles` emits again after an insert.